The quote area's helper that pushes the current quote's limit into the tile area is named as if it dealt with letters, but it actually sets the tile area's maximum syllable count. The name misleads anyone reading or extending the solve flow, so it should say syllables, matching what it does and the surrounding code.

In c_QuoteArea, p_updateMaxLetters takes m_wordData when it is non-null and writes m_wordData.p_getMaxSyllables() into the scene's m_tileArea.m_maxSyllables. Nothing about letters happens there. It is called after a new word is set and the quote text is refreshed, and again after a syllable is solved and p_onWordSolved fires. I'm renaming it p_updateMaxSyllables and updating both call sites. Behaviour stays identical, including the null guard on m_wordData. It is public final, so before finishing I still need to search for callers elsewhere, since any outside reference would stop compiling.

In the same spirit, in c_WordBlockArea the result of p_checkIfSolved2 is passed to p_removeTilesWithSyllables, so I'm renaming the local t_solvedWord to t_syllables. That matches the t_syllables list c_QuoteArea returns. No new logic is needed. A test only needs to confirm that m_maxSyllables still updates after a word is set and after each solved syllable.